Inventory search suggestions miss items when the user types a code in a different letter case than the one stored. For example, lowercase input does not find an uppercase code. Code matching should ignore case, the same way name search already does. Also, each search query leaves a database instance open.

Right now the provider's query method opens a Realm instance and builds a grouped query over Inventory. The query ORs a case-sensitive contains on "fields.code" with a contains on "fields.name_lower_case". Name matching works because it runs against a pre-lowered field, presumably with a lowered query string, although I still need to check where queryString is derived. Codes have no lowered copy, so a user typing a code in the wrong case gets nothing. Passing Case.INSENSITIVE to the code contains fixes this without adding a "code_lower_case" field and keeping it in sync everywhere inventory is written. That is why I prefer it over copying the name approach.

The same method calls Realm.getInstance and never closes the instance. I'll close the realm after the loop has copied every value into the MatrixCursor. That order matters, because the loop reads from live Realm results, while the cursor holds only plain values. A test should check that a mixed-case code query returns the item, and that name matching behaves as before.